On the single session screen, the "Add to basket" button does the same thing as "Book now". It never puts the session into the cart and never opens a cart. Tapping it should add the session to the cart and then show the cart, so users can check out, not book at once.

Right now the screen's onAddToBasketClick calls repeatButtonTapped, the same path as onBookNowClick. The adapter's onAddToBasket callback also routes back to repeatButtonTapped, so both buttons book. The adapter's addToBasketTapped is becoming the real add-to-cart flow. It finds the schedule button whose title matches ADDTOCART and runs it through executeScheduleButtonAction. Only on success does it call onAddToBasket. If no such button exists it does nothing.

So the screen should call addToBasketTapped, and the onAddToBasket callback becomes "go to the cart". This graph has no cart destination yet. I'm registering a "cart" route with cartDestination(navController, module, viewModel). The cart reads the program id from the previous entry's savedStateHandle under "cart_program_id", which is probably how the session detail's OpenCart leaves it. Before navigating I write singleSessionAdapterRef?.session?.programId there, so the key must match exactly. That value can be null if the ref is not set yet, and the cart's handling of that still needs a look.

A test should pin three things. Add to basket runs the add-to-cart action and lands on "cart" with the program id set. A failed action does not navigate. Book now still books.